The class that wraps a failed network request for the older screens is called ApiError2. The name says nothing about what it is and suggests a second version of something else. It should get a clear, descriptive name, used consistently by every caller, so the error-handling code is easier to read and find.

The class is a thin wrapper over NetworkErrorWrapper. It exposes the status code (-1 when no answer came), the server's message and the per-field messages. Its companion offers from, fromThrowable, fromNullableThrowable and parse. The "2" suffix is unclear and does not say the class describes a failed request, so I'm renaming it to RequestError. I'm keeping the constructor, the companion methods and the query methods exactly as they are, which makes this a pure rename with no behaviour change. In ClaimActivity only the import and the fromThrowable call in showError change. The snackbar and code-reset logic stays the same.

A typealias would be a softer path, but it keeps the confusing name alive. It's better to update every caller now: the adapters, the subscribers, LoginActivity, EditMobileActivity and BusinessPicturesActivity, including onApiError's parameter type and the comment that names the class. A project-wide search should confirm that no reference, including any from Java, remains. Compiling the project is the real test. Existing error-handling tests should pass unchanged.